Layout code across the app converts dp values to pixels through YWCommonUtil.dp2px. The call is moving to the dpToPx name, and every caller needs to follow so the codebase uses one converter name consistently. The top book list card in TopBookListViewHolder has the same sizing logic and still goes through the old name: its card height, cover corner radius and shelf button icon padding. It should use the new name and keep exactly the same pixel results, so cards still fill the screen minus 144dp and spacing looks unchanged.

TopBookListViewHolder calls YWCommonUtil.dp2px in four places. It sets the card height to the screen height from YWDeviceUtil.getScreenHeight() minus 144dp. It rounds the Glide cover with RoundedCorners at 4dp. In both shelf states, the in-shelf read button and the off-shelf add button, it sets compoundDrawablePadding to 4dp. The other files in this change swap dp2px for dpToPx in LoadGroupMemorySheet, XXBookInfoBindItem, UserCenterFragment and NewUserExclusiveTask1Adapter, so this is a rename that every caller has to follow, and this file is one of them.

I'm replacing each call directly with YWCommonUtil.dpToPx and passing the same Float literals. The arithmetic and the Int results stay as they are: the height subtraction, the RoundedCorners argument and the padding. I'm not adding a local alias or a shared wrapper. The other call sites call the utility directly, and an alias would hide the rename without saving any code.

The key assumption is that dpToPx returns the same Int as dp2px with the same rounding, since the existing comments rely on exact values, 144dp giving 432px at density 3 and a 1908px card on a 2340px screen. I still need to check the utility's implementation to confirm that. I also need to search the project for any remaining dp2px callers, including the Java files, before the old name can go away. A check of the card layout at a known density should confirm the 1908px height and the unchanged 4dp padding and corner radius.